The region bitmap decoder classes carry names that say "Region" (PooledRegionBitmapDecoder, PlatformRegionBitmapDecoder) even though they are general bitmap decoders. The naming is confusing in RegionImageDecoder and elsewhere. Rename them to plainer decoder names so the code reads clearly, with no change in behaviour.

In RegionImageDecoder's setup, the code picks a region decoder by API level. On Lollipop and later it builds a PooledRegionBitmapDecoder from the pool factory's bitmap pool, the flex byte array pool's max thread count, and a Pools.SynchronizedPool of that size. Below Lollipop it wraps platformDecoder in a PlatformRegionBitmapDecoder. The "Region" in both class names adds nothing and reads oddly next to the field regionDecoder. I am renaming them to PooledBitmapDecoder and PlatformBitmapDecoder and keeping the constructor arguments and the SDK check as they are.

A pure rename is less risky than also reshaping the interface. The class files have to be renamed too. Every other reference, and any proguard or keep rules, probably needs updating, so I still need to search the project. No new test logic is needed. The existing decoding tests should pass unchanged and show that both API-level branches still build their decoder.